The group market, teacher course list and recommended list that a unit's home config picks are still empty placeholders. Each should list its items (the user's groups, the teacher's courses, recommended resources), open one on tap, and show an empty state. This behaviour should be tested from app start.

HomeFragmentTest already has what a test of these pages needs: a stub server and home routes started in start(), a helper that gives the unit one active invite code with a given home URL and waits for the flipper child, and signed(), which builds a home URL with a valid config for a model. All of these are private, so a second test class cannot use them.

I want a separate test class in the same package for the three pages. Subclassing HomeFragmentTest would inherit and rerun its tests, and copying the setup would duplicate the signing logic. So the new class holds a HomeFragmentTest instance and calls its start() and stop(). For that I drop private from server, home, launchWithHomeUrl and signed, making them package-private. UID can stay private. The new tests should check the row count and labels, the intent started on a tap, and that noDataView is visible when the list is empty. They should probably clear the invite codes first, so the unit has exactly one code.